The instrumented UI tests should start the app the way a user does, from MainActivity, with nothing hosted by the test itself. They also need to find a tagged text sitting inside a clickable row, such as a section's count or the level progress. Today the shared wait helper misses those nodes.

The shared test helpers have waitFor, which polls a condition, and waitForNode, which waits until onAllNodes(matcher) returns at least one node. That query searches the merged semantics tree. When a Text with its own testTag sits inside a clickable row, its semantics are probably merged into the row. A matcher like hasTestTag("section_count_podst_1") and hasText("1/9") then never matches, and the wait runs until it times out. I am switching the query to useUnmergedTree = true. Matching on the tag is more precise than loosening the matcher or tagging the parent. I am adding a doc comment on waitForNode so the reason stays with it.

The new suites (SectionCardsTest, HeaderAndDialogsTest) use createEmptyComposeRule. They need one way to start the activity, so I am adding startApp(), which wraps ActivityScenario.launch(MainActivity::class.java). It returns the scenario, so a test can close it and relaunch to check that a tick survives a restart. The tests should pin down that a tagged count inside a clickable card is found by tag and text together.